The follow-status updates in the matches list run on a background thread. That thread reads and modifies matchList, which the adapter and UI also use. Follow toggles could then race with list replacement and show the wrong row or state. The match list and the follow list should handle follow updates on the main thread, so the shared list is read consistently.

Today updateAnchorFollowStatus and updateFollowStatus launch on Dispatchers.IO. They check anchorPosition against matchList.size, or scan matchList with forEachIndexed for the seriesId, and the result then goes to notifyItemChanged. notifyItemChanged already hops to Main. Because of that, the bounds check and the list access happen on a different thread from where the list is replaced and where the adapter reads it. The list can change between the check and the adapter call. The work is a short in-memory scan with no I/O, so there is no reason to keep it on IO. Moving both launches to Dispatchers.Main serializes them with list replacement. notifyItemChanged keeps its own Main launch, and its comment should now say that the posted call runs after the caller's change, not that callers are on IO. Its filter for -1 and out-of-range indices stays as it is.

The follow fragment's updateFollowStatus has the same pattern and is moved to Main as well. Its comment no longer claims it runs off the main thread. A test should toggle follow status while the list is replaced and check that only valid rows are notified.